The message centre and the other secondary screens (About, maps, sign-in, route, time machine) show the system's default status bar colour instead of the app's blue. This makes them look inconsistent with the app's branding. They should show the app's blue status bar wherever the platform supports it.

In MessagesActivity, onCreate inflates activity_messages and then goes straight to loading the iransansblack typeface and wiring up the title and list. It never touches the window, so the status bar keeps whatever colour the theme or system default provides. Window.setStatusBarColor exists only from API 21 (Lollipop). I guard the call with a Build.VERSION.SDK_INT check so older devices skip it rather than fail. I fetch the colour through ContextCompat.getColor with R.color.AppBlue, which avoids the deprecated single-argument Resources.getColor.

A shared base activity or a theme attribute would also work. For now I'm adding the same small block to each screen's onCreate: About, Map, Register, Route, TimeMachine and this one. That keeps each activity's existing AppCompatActivity parent and theme as they are. The check worth making is manual: on API 21+ each screen's status bar shows AppBlue, and on a pre-Lollipop device the screens open without error.